The auto offers group module still declares its navigator with the old offers-group navigator type. The sibling result modules have moved to the new insurance navigation contracts. This module should follow suit, so it keeps compiling and the offers group screen keeps navigating to offer details.

Right now provideNavigator returns an anonymous AutoOfferDetailNavigator typed as OffersGroupNavigator. Its view getter reads fragment.insuranceActivity on every access. providePresenter takes that same type and passes it into OffersGroupPresenter. The neighbouring modules are being switched as well: the result activity now uses TarificationOfferListener, and the result fragment uses CallScheduleListener. So this module has to declare the matching contract from app.insurance4, which is InsuranceInjector, in both places. It should swap the import rather than keep the old navigation package alive.

I keep the anonymous object and its live getter as they are. Capturing the activity once would break the fragment-follows-activity behaviour described in the comment. Two things still need a look. First, AutoOfferDetailNavigator must now be a subtype of InsuranceInjector. Second, OffersGroupPresenter's constructor must accept InsuranceInjector. Otherwise both the provider and the call site fail to compile. A test should check that the provided navigator's view tracks the fragment's current activity after it changes, and that providePresenter still builds the presenter.